The detail activity for an invitation has naming that is hard to read and easy to misread. The loaded detail record sits in a field called `var`. The method that fills the screen is spelled `inindata`. A local price value is capitalised like a class. Sibling detail screens have similar slips. I want these names cleaned up to follow normal Java conventions and say what they hold. The point is that the code is easier to read and maintain. Nothing about what the screen shows or how it behaves should change.

The screen sends a request for the invitation's details. When the response code is 200, it stores the `HomePageDetailData.DataBean` in a field named `var`. If that object is non-null, it then passes it to `inindata`, which fills every view. That covers the background and avatar images, the date, the per-person price, age and sex badge, location, participant counts, title, content, the scan text, and the `status` and `menberid` fields. Later the click handler reads the same field again. If the user has not already responded and `var` is non-null, it calls `start` with `var.getTransactionType()`.

Nothing is functionally broken, but the names get in the way. `var` says nothing about what it holds. It is also a word Java now gives special meaning in local declarations, so it reads like a keyword. `inindata` looks like a typo of "init data". The local `Price` is capitalised as if it were a type. I want names that describe their contents: `detail` for the record, `initData` for the method, and `price` for the local.

A pure rename is the right scope. I could restructure `inindata` into smaller binding helpers or pass only the fields each view needs, but that mixes a readability cleanup with a change in shape and makes review harder. Keeping every statement and its order identical and only swapping identifiers means anyone checking the work just confirms each occurrence maps one-to-one. The sibling activities get the same treatment: `jTpye` becomes `jType`, `MEMBERID` becomes `memberID`, `TransactionStatus` becomes `transactionStatus`, `checkIsCandel` becomes `checkIsCanDelete`, and `postdelelData` becomes `postDeleteData`. The codebase then stops carrying the same misspellings in several places.

The detail to watch is shadowing. The method's parameter already shares the field's name, and after the rename `detail` as a parameter still shadows `detail` as a field. The response callback passes the field itself, so both refer to the same object and behaviour is unchanged. I keep that pairing consistent rather than renaming only one side, so nothing silently starts reading a different reference. The null guard in the click handler must follow the field to its new name. Otherwise it would fail to compile, or, worse, bind to something else.

The field has no access modifier, so it is package-visible. I still need to look through the package for any other class that reads `var` directly on this activity. `inindata` is private, so only this file calls it. Intent extra keys such as "transtatus", "id" and "getJytype" are strings that other screens depend on. I do not touch them even where the nearby variable names change. The renamed `ChooseRspPersonActivity.start` parameter changes only its local name, not its signature, so its callers are unaffected.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. Beyond that, a test of this screen should pin down three things. With a successful response carrying data, the title, price text formatted to two decimals, location, and participant text are populated as before. When the response data is null, nothing is bound and tapping respond does not launch anything. When the user has not responded and the viewer is not the owner, tapping respond passes the record's transaction type to `start`.